The app detail screen in the download center shows an app's title, description and download count, but not how users rated it. It should show a visible star rating that matches the app's average comment score, so people can judge an app before downloading it.

The DownloadCenterTest detail test already opens the AppDetailActivity for Rune Road. It checks the title, the description and that the count text starts with "下载数". Then it clicks the download button and checks for the apk. Nothing checks a rating. The detail layout and activity probably also need a rating view that is found by id and filled from the app's comment average, and that work still needs a look.

The test should fix the rating in place. In the stub data, Rune Road has 30 comments averaging 3, so I look up the view by R.id.tv_download_item_rating, assign it to a RatingBar and assert two things: it is VISIBLE, and its rating is exactly 3f with zero delta. I use zero tolerance because the average is a whole number, so any rounding or scaling bug should fail. I also need to import RatingBar.